The playback-stats tests leave the P2P service bound after they finish. Their teardown calls LivePlugin.shutDown() and then turns the main looper once more. Under Robolectric that extra turn reports the unbinding as a disconnection, and the plugin binds again. A test that runs afterwards, such as the P2P one, then starts with a stale binding and cannot rely on startUp binding afresh. Whatever order the suite runs in, each test should end with nothing bound. The play-stats test file is also long and repetitive and should be easier to read, while its assertions stay the same.

Right now tearDown stops playback, calls LivePlugin.shutDown(), and then calls idle(), which is Shadows.shadowOf(Looper.getMainLooper()).idle(). That final idle is the problem. shutDown unbinds the P2P service, and when the looper turns after that, Robolectric delivers the unbinding as a disconnection to the plugin's connection. The plugin probably reacts to a disconnection by binding again, so the test ends with a live binding. P2PManager is probably process-wide, so the binding outlives the test and the next test's startUp may skip binding because it believes it is already connected.

The fix in this file is simply to not turn the looper after shutDown. I'll leave a short comment saying why, so nobody puts the idle back "for tidiness". I considered draining the looper before shutDown instead. That would not help, because the disconnection only exists after the unbind. Changing the plugin's reconnect behaviour is also the wrong tool, because rebinding after a real disconnection is likely intended. The P2P test is gaining its own guard that shuts down a connected P2PManager in setUp, so both sides stop depending on test order.

Once tearDown no longer uses idle(), its only other caller is the polling loop in waitForEvent. There I'll use the existing advance(0), which goes through ShadowLooper.idleMainLooper with zero milliseconds. That still runs main-looper work that is due, so events posted to the main thread keep flushing while the loop sleeps 20 ms between checks. With that, idle() and the android.os.Looper import can go. I need to check that Shadows is still used elsewhere in the file before touching that import, so I'll leave it.

The rest is readability. In setUp, the track map is built from seven separate put calls. I'll build it from a flat key/value array walked in pairs, which keeps exactly the same keys and values, including the empty channelTag. The event checks repeat the same assertTrue(event, event.contains(...)) pattern many times. A small private static helper will take an event string and a varargs list of labels and assert each one, still using the event text as the failure message. The source_play_all event stays in a local variable because the buffering check after it is a negative assertFalse and does not fit the helper. The failure test's reason check uses the helper too.

Some edge cases matter. The helper must keep the full event as the assertion message so failures stay diagnosable. waitForEvent still throws its AssertionError with the event name when nothing turns up. advance(0) must not advance virtual time beyond "now", or timed stats such as the play-time interval "1到3秒" could shift. A zero delay avoids that.

What the tests should pin down: every play-stats assertion keeps passing unchanged, including num_name, start_mode, source_play_count, type, channel_local, the play-time intervals, the source name and "num=源1", the buffering check, and "reason=-20000-500". Beyond that, running the play-stats tests before the P2P test should leave that test able to bind at startUp. Its own check that shutDown adds an entry to the unbound service connections should still hold.